Keyboard show and hide helpers sit in their own utility class, apart from the general UI utility class that already hides the keyboard for an activity. The keyboard and screen helpers should be gathered in one UI utility class so callers have a single place to look.

SuffixableEditText handles the "next" action by searching for the next focusable view below it. If there is none, it hides the keyboard and clears focus. If the next view is an EditText, it shows the keyboard for that view. Otherwise it hides the keyboard, clears focus and moves focus on. All of these calls go through KeyboardUtils. UiUtils already has an activity-based way to hide the keyboard, so two classes now do overlapping work. I am moving hideKeyboard(Context, IBinder) and showKeyboard(View) into UiUtils with the same signatures, and adding a screen-size-name helper there too. That makes each call site here a plain swap of the class name, and the behaviour does not change.

HierarchyLevel and SearchActivity need the same swap, including their imports. This file probably needs its import updated as well. I still need to check whether KeyboardUtils has any other callers before I delete it. A test should confirm that "next" with no following field hides the keyboard and drops focus, and that "next" onto an EditText focuses it and shows the keyboard.